The full-screen image viewer refers to the ad SDK, the action bar and our own billing and media model classes through short, unclear names such as g_2, m_2, r_2, a_2 and b_2, and through the packages billing and model. The classes actually live under app.billing and app.model. As a result the screen is hard to read and probably does not build against the real libraries. Please make it use the proper ad, action bar and app class names. Banners, interstitials, the remove-ads option and the toolbar must all behave exactly as they do now.

This screen is a pager over images. In onCreate it sets up the toolbar and gives the action bar a colorPrimary background. It hides the built-in title and turns on the home-as-up arrow, but all three calls go through short-named methods: S, c0 and X. Next it reads the "product_remove_ads" purchase state into adsRemoved. It starts the ad SDK through r_2.g, passing onInitialized, which does nothing. When ads are not removed, it builds a request with new g_2.a_2().d() and hands it to adView.c. Two later paths show an interstitial when one exists and ads are not removed. Both attach an m_2 callback whose b() method reacts to dismissal. In the path that takes the ad from adManager.getInterstitialAd(), that callback calls finish().

The trouble is not the logic. Every external type and method here has a name that says nothing about what it does. The PurchaseInfo and MediaItem imports also point at billing and model, while those classes sit under app.billing and app.model. That mismatch is probably enough on its own to stop the file compiling. Nobody can check ad behaviour against the SDK documentation while the calls read as i, f, c and d.

My fix is to name the real types directly: AdRequest and its Builder, MobileAds.initialize, InitializationStatus, InterstitialAd, FullScreenContentCallback with onAdDismissedFullScreenContent, AdView.loadAd, and the named ActionBar setters. I could instead keep the short names and add thin aliases or wrapper classes under them. That would keep a layer nobody understands and would hide the SDK signatures. Each short call maps one-to-one onto a public method, so a straight rename keeps behaviour and makes the code readable.

The mapping has to stay exact, because some of these calls are easy to mix up. The action bar setter that takes false must be setDisplayShowTitleEnabled, and the one that takes true must be setDisplayHomeAsUpEnabled. If they were swapped, the title would appear and the up arrow would vanish. The dismissal override has to be onAdDismissedFullScreenContent and not another FullScreenContentCallback hook. Otherwise the copy-after-ad path and the finish-after-ad path would never run. I am leaving the order of show() before the callback is attached as it is, because this is purely a naming pass. That ordering deserves its own look later.

The same short names appear in other files, and they have to change together with this one. FullScreenVideoActivity, Use and the activity with the country code picker use the same ad types, and some of them also use a short-named base activity and PurchaseInfo type. Use builds native ads through similar calls. AdmobAdsManager.getInterstitialAd probably has to return InterstitialAd for the assignment here to type-check, so that still needs a look. I also need to confirm that PurchaseInfo and MediaItem really are declared under app.billing and app.model.

The first test is that the project builds with no unresolved symbols. On a device, I want to confirm the following:
- The toolbar shows the up arrow and no default title.
- A banner request goes out only when remove-ads has not been purchased.
- An interstitial, when one is loaded, appears on both paths.
- Dismissing the interstitial either runs the copy and the saved message or closes the screen, depending on the path.
- With ads removed, no interstitial appears and both actions act at once.